In ActionClickListener and the other small MainActivity helper classes, constructor parameters and locals carry meaningless names like `i` and `dialog2`. That makes it hard to tell which dialog is being dismissed or what the constructor argument means. Rename them for readability without changing behavior.

ActionClickListener takes a Function0, the MainActivity and an int that it stores in `kind`, but the parameter is called `i`. In the default branch of onClick it runs the action and then dismisses `mainActivity.confirmDialog` through a local called `dialog2`. The code is correct. It is just hard to read, because the names say nothing about what they hold. The same pattern appears in DismissClickListener, ConnectivityResultHandler and ShowConvertingDialogCoroutine, where `dialog2` to `dialog4` and `findViewById` hide which dialog or view each local refers to.

I'm naming each dialog local after the field it reads, such as `confirmDialog` and `messageDialog`. I'm naming the int parameter `kind` to match the field it fills, which means the assignment needs `this.kind = kind`. Naming by source field keeps the names consistent across files. This is a rename only. The null checks, the `isPremium` read, the early returns and the call order all stay as they are. No test should change. A compile plus the existing behavior checks should be enough, and I should look for any other files that use the same numbered-local style.